This worker builds several flows (cached control states, system control mappings, holder watching) by wrapping an upstream flow in a transform-latest operator and reading a default channel capacity. It refers to that operator and that capacity constant by names that no longer match the declarations the rest of the project uses, so the file is out of step with its dependencies and probably no longer compiles. The references need to point at the current declarations, with the flow pipelines otherwise behaving exactly as before, so the worker builds and runs again.

In three places this worker builds a flow by creating a transform-latest wrapper around an upstream flow. In the home control branch, when `cacheSupplier` is non-null, `valueProvider.flow()` is wrapped with a `CachedStatesMapper` and stored as the second entry of `flows` before `listOfNotNull` and `MergedFlow`. In the system control branch a kind-11 `SuspendWorker` is wrapped around `mappedFlow2` and emitted through `Checks.emit`. In the holder branch a `HolderWatcher` wraps the distinct combined flow before `FirstEmissionFilter` and `FilteredFlow`. Each site also reads a default capacity into a local `capacity` that is never used afterwards. All of them name the operator `TransformLatestFlow` and the constant `ChannelDefaults.capacity`.

Other files are changing alongside this one, and the declarations this code relies on are probably known as `rbz` and `rai.a` there. The meaning of those names is unclear from here, but they are what the rest of the project exposes, so the references here have to follow. I keep the constructor shape unchanged, mapper first and upstream flow second, and the declared type of `cachedFlow` and both `latestFlow` locals moves to `rbz` so the assignments still type-check. I could drop the unused `capacity` reads altogether, but reading the static field may have initialization side effects that I have not checked, so I point them at `rai.a` and leave them in place.

The null path needs care. When `cacheSupplier` is null, `cachedFlow` stays null and `listOfNotNull` filters it out. Changing the variable's type leaves that path alone. I also have to confirm that `rbz` takes its arguments in the same order, a transform lambda then a `Flow`, and really restarts on each new upstream value. If it had different semantics, the kind-11 worker, which builds a fresh instance per upstream value, would misbehave quietly. That still needs checking against its declaration.

Before finishing I should search this file and the related ones for any other leftover use of `TransformLatestFlow` or `ChannelDefaults` and update those too. A test should show three things. First, the merged home control flow emits cached states when a cache supplier exists and only loader states when it is null. Second, the system control flow cancels earlier inner work when a newer upstream value arrives. Third, the holder flow still drops the first emission through the filter.